The positive-button handler `DialogActionListener2` in `com.utils` has a name that says nothing about its role. It is also easy to mix up with the separate `DialogActionListener`. Give it a descriptive name for confirming a "yes" choice, and update every caller so the project still builds.

Across many dialogs, the "is_yes" positive button is wired to `DialogActionListener2(target, code)`. The target is an activity, a `restore` object or a device id, and the code is an integer. The negative buttons use `DialogActionListener`, `DialogClickListener` or `NoOpDialogClickListener`. The "2" suffix hides that this class is the confirm-action handler, and it sits right next to `DialogActionListener` in the same dialogs. Renaming it to `ConfirmDialogListener` makes the role clear. I am not merging it with the other listeners, because the class itself keeps its behaviour and only the name changes.

In this mesh-edit listener the work is to swap the import and the constructor call and keep the code 12. Every other user changes the same way, including the comment in `FamilyMemberClickListener` that names the class. I should search the project for any leftover reference, whether Java, XML or a string. A compile check covers most of it. A test could show that pressing "yes" still sends code 12 to the activity as before.